The card click handling still builds its dropdown and phone-country dialogs with the in-house `app.ui5.AlertBuilder` and `AlertDialogWrapper` types. The rest of the chat UI is moving to the standard AndroidX AppCompat alert dialog and action bar. This file has to move with it, because the dialog object it creates is handed to other code that dismisses it, and that code will soon expect the AppCompat type. The wanted result is the same dialogs with the same behaviour, built on the AndroidX alert dialog. No wrapper types should remain in this click listener.

Today `CardClickListener` imports `AlertBuilder` and `AlertDialogWrapper` from `app.ui5`. In the dropdown case it creates an `AlertBuilder` on the hosting `AppCompatActivity` and sets the inflated `siq_dialog_dropdown` view on it. It then calls `create()` and gets an `AlertDialogWrapper`, and if that has a window it gives the window a transparent background. Case 27 does the same with `siq_dialog_phone_countries`. It passes the created dialog into an `ActionCardAdapter` so the adapter can dismiss it later. That dismiss comes back through this listener: when a country is picked, the code casts `action.payload` to `AlertDialogWrapper` and calls `dismiss()`.

The cause is the wider migration. Other classes, such as the chat fragment, the pre-chat form, the permission helper and the rating view, are swapping these wrappers for `androidx.appcompat.app.AlertDialog`, its nested `Builder`, and `ActionBar`. If this file keeps creating wrapper instances while the shared code expects AppCompat dialogs, the types no longer line up. That mismatch is worst at the payload cast, where a wrong type fails at runtime rather than at compile time. The calls used here are the constructor taking an activity, `setView`, `create`, `getWindow` and `dismiss`, all of which `AlertDialog.Builder` and `AlertDialog` provide. So I can change the types directly, with no adapter layer in between. Keeping the wrapper and converting at the boundary would only keep two dialog types alive for no benefit.

The risky edge is the `dismiss` cast on `action.payload`. It only works if whatever puts the dialog into the payload, probably `ActionCardAdapter` or the view holder it notifies, now stores the `AlertDialog` produced in case 27. I still need to check the `ActionCardAdapter` constructor and any field holding the dialog, because they may still declare `AlertDialogWrapper` and would then stop compiling. I should also search for any other code that builds a payload for this action and check that it passes the same type. The `getWindow() != null` guard and the transparent background stay as they are.

For testing, I would open both the dropdown card and the phone-country picker and confirm that each dialog shows its inflated layout on a transparent window. Selecting a country should set `ccode` in the phone card's `formState.inputData` and close the dialog without a `ClassCastException`. A build check across the module should confirm that no references to `app.ui5.AlertBuilder` or `AlertDialogWrapper` remain in places that now receive AppCompat dialogs.